The code that parses the order detail response casts every list it gets from JsonCacheUtils.fromJson to a concrete List type by hand. The casts are noisy, the compiler flags them as unchecked, and a wrong cast would only fail at runtime. The same pattern appears in the other car status and dispatch screens. I want these call sites to get the correctly typed list straight from the TypeToken they pass. I also want the odd local names in this callback cleaned up, so the parsing reads clearly. Screen behaviour must not change.

In the loadOrderDetail callback, onResult first copies result into a final local called resultmaptemp, then reads "result", "message" and "model" through that alias. The alias adds nothing, because result is only read here and is never reassigned. The "model" string becomes modelMap. Its list fields are JSON strings of their own, and each one goes through JsonCacheUtils.fromJson with a TypeToken, followed by an explicit cast such as (List<OrderCarBean>). showDetail does the same thing for applyUserList and, when it is present, viaPlaceList.

The casts are there because of how fromJson is typed, which is probably as something like Object rather than the type carried by the TypeToken. So every caller has to restate the element type it already wrote in the token. That is where the unchecked warnings come from, and it lets a token and a cast drift apart without the compiler noticing. The clean fix is for fromJson to give back the TypeToken's own type. Then each call site drops its cast and the declared variable type is checked against the token. I still need to confirm that fromJson's signature actually works that way before dropping the casts, otherwise these lines will not compile. Wrapping each call in a local helper or adding @SuppressWarnings would be the alternative. That only hides the warning and leaves the duplication in place, so I am not doing it.

While I am in this callback I will drop resultmaptemp and use result directly. I will also rename the log TypeToken from list to logListType so it matches carListType and imgListType. The rename means every later use of that token inside the callback, probably the parse of logList, has to point to the new name. Some of this parsing happens further down than the part I am editing, so I need to check for any other uses.

Behaviour should be exactly the same. The error branch still shows the "message" toast. viaPlaceList is still null-checked before it is parsed. fromJson may still return null for empty or malformed input, and removing a cast does not change that. Code that used the lists without a null check before is just as exposed now, so I am not adding guards in this change. The same cast removal is needed in the other car status screen and in the dispatch car selection screen. Otherwise they keep the old pattern, with casts that become redundant if fromJson's return type becomes stricter.

A test should feed a fixed "model" JSON with logList, applyImgList, orderCarDTOList, applyUserList and viaPlaceList into the parsing. It should assert that each result has the expected element type and size, and that the user string and destination text come out the same as before. It should also cover a response without viaPlaceList and a non-"success" response that goes down the toast path. A build with no new unchecked warnings at these call sites confirms that the typing is right.